The shoulder-entity render layer reads and writes the client's camera entity as a bare field on the object from Config.getInstance(). That access should go through the client's proper accessors, so the layer builds and the camera swap-and-restore keeps working.

The layer saves the current camera entity first. For an AbstractClientPlayer owner it then takes the shoulder entity from slot 12 (left) or 13 (right). If that entity is non-null, it becomes the camera, and when Config.shouldUpdateCamera() is true the shader side is told. After matrixStack.pop() the saved camera is put back unconditionally, and the pipeline is told again under the same condition. The flaw is that all three touches are direct field accesses on Config.getInstance(). That object probably exposes the camera entity only through a getter and setter now, so I'll switch each read and write to them.

I'll keep the logic and its ownership in the layer as it is. TextureSettings.cameraEntity is only what the shader side is notified with, not the client's own camera, so it can't replace these accesses.

The restore runs even when no swap happened. The saved camera may therefore be null, and the setter has to accept null. I still need to check that the setter stores the value without side effects that would fire twice, since shouldUpdateCamera already drives the notification.

A test should check three things. While the shoulder entity renders, the camera entity is that entity. Afterwards it equals the value from before. The value is also unchanged when there is no shoulder entity or the owner is not a client player.